The adapters refer to their item view holder under two names. Some import `BindingViewHolder` as a separate untyped class. Others alias `BindingHolder` as `BindingViewHolder`. Having two names for one concept confuses readers and makes the base adapter API harder to follow. I want every adapter to refer to the holder by one name.

Right now MessageAdapter imports `com.solsavio.base.adapter.BindingViewHolder`, takes it untyped in `convert`, and casts `holder.binding` to `ItemMessageBinding`. The same pattern appears in SwitchAdapter, CommissionAdapter, InvitationAdapter, ConsumerAdapter and CancellationAdapter. The evidence adapters import `BindingHolder as BindingViewHolder` and use its type parameter directly. The Javadoc on `BindingHolder` points readers to `BindingViewHolder` for the untyped form. So there are two holder names, plus an alias that makes one look like the other.

I'm moving everything onto `BindingHolder`. In the `convert` overrides that currently take the untyped holder, I write `BindingHolder<*>`, so the existing `as ItemMessageBinding` cast and the body stay as they are. I'm not changing these to typed `bind` overrides, so the edit stays a pure rename. I drop the alias imports and update the Javadoc. The `convert` signature in `BaseBindingAdapter` probably has to accept `BindingHolder<*>` as well, and that still needs a look. Whatever defines `BindingViewHolder` may be removable once nothing references it. Compiling every adapter module is the real check.